On the San dashcam's WiFi password screen, the length counter counts against 8 characters, but the password fields still take a longer entry, and that longer password reaches the dashcam. The fields should hold no more than the 8 characters the counter counts, so the password sent matches the one on screen.

The SanDeviceSettingTest case types "newpass99", nine characters, into both et_new_password and et_last_password. It presses btn_ok and waits for cam.password to become "newpass99". So a password longer than the 8 the tv_new_password_length counter counts goes through unchanged. I want the limit in the fields themselves. Checking the length at btn_ok would only reject the entry after the fact, and cutting it when sending would send a password that differs from what was typed. Capping the input keeps the text, the counter and the dashcam's password the same.

A length cap probably also applies to setText, so the nine-character string should come out as "newpass9". The confirm field then has to hold "newpass9" too, or the two fields will not match. Where the cap is set, in the layout or in code, for both fields, still needs a look. The test should check that the counter reads "8/8" after the nine-character entry, that the dashcam ends up with "newpass9", and that the app still goes to HomeManagerAct afterwards to join the restarted WiFi.